Several menu helpers still have placeholder "Stub" names that hide what they really do. The most visible is openEntryStub, which actually looks up a recipe for an item. The menu code calls it from more than one place. It should be renamed so each call site says what the call does, with no change in behaviour.

In MenuRenderer, two handlers focus the camera on Game.focusedObject, set the return screen to 2 and open screen 12. Then they call MenuScreenController.openEntryStub, one with Game.collectItem and one with Game.selectedItem. That method loops over Game.recipes up to Game.recipeCount and compares each entry with the given SpriteData, so it finds the item's recipe. The name "entry stub" tells a reader nothing about that. I'm naming it selectRecipe, after what it does, and leaving the body alone. The same goes for the other placeholders in the controller, each named after the screen it serves: drawRecipeItem, initPurchaseWait, initCurrencyOffers, drawCreditsRow and handleHelpMenuKey.

This is a pure rename, so every caller must change with it. That means the two calls here, the requiredItems and drawRecipeItem calls inside the controller, and the dispatch cases in Audio. The build catches any caller I miss, so a successful compile is the main check. A simple test is to open the recipe screen from the collect path and from the selection path, and confirm the same recipe is still selected as before.